The recompose callbacks in this switch-style lambda compute the "changed" flags they pass on through a project helper, `ComposeUtils.updateFlags`, instead of the Compose runtime's own changed-flag update. Elsewhere the same job goes through a differently named `ComposeUtils.updateChangedFlags`. Two local names for one runtime rule are confusing, and they can drift from what the runtime expects when a composable is restarted. I want every branch to hand its target exactly the flags the runtime would compute. The constant and mask inputs, the low-bit handling and the argument order must stay as they are.

Each case of `SwitchLambda.invoke` works the same way. It casts `p1` to a `Composer` and reads `p2` as an int that nothing uses; the default case only calls `intValue()` on it. It then builds a flags value and passes it through `ComposeUtils.updateFlags` before calling the target composable. The inputs vary by case. Case 0 uses the constant 32769, cases 1 and 6 use 1, and case 3 uses 196609. Cases 2, 7, 8 and the default pass `mask | 1`. Cases 4 and 5 pass `mask` and OR the low bit onto the result.

The problem is the helper in the middle. Flags for a restarted composable have to be adjusted the way the Compose runtime does it, and `RecomposeScopeImplKt.updateChangedFlags` already owns that rule. Routing through `ComposeUtils.updateFlags` adds a project-local name for it. Sibling callbacks such as `ComposableLambda` and `DispatchLambda` reach the same rule through `ComposeUtils.updateChangedFlags`, so the project has two spellings of one operation. I probably cannot be sure both helpers match the runtime in every bit, and a reader of this switch cannot tell either.

One option is to leave the call sites alone and make `ComposeUtils.updateFlags` delegate correctly. That keeps the indirection and the two names, and every future reader still has to open `ComposeUtils` to learn what the flags become. Calling the runtime function directly states the intent at the call site and matches what I am doing in `ContentLambda`, `ComposeSlotLambda`, `ComposableLambda` and `DispatchLambda`. The same reasoning covers the activities, which stop using `ComposeUtils.setContent` and call `ComponentActivityKt.setContent(this, null, ...)`, passing null for the parent composition argument. After that I need to check whether anything still uses the `ComposeUtils` flag helpers. I will only decide about removing them once that is confirmed.

The edge cases are about keeping each branch exactly as it is. In cases 4 and 5 the low bit is ORed onto the result, not the input. The existing comment says so, and I must not make them match cases 2, 7, 8 and the default. The fixed constants stay exactly as written and keep ignoring `mask`. In cases 1, 3 and 6 the callee receives `mask` as the last argument, after the changed flags, and that order must not move. The unused reads of `p2` stay as they are, because the casts are part of each branch's current behaviour.

The code change in this file is mechanical. I add the import for `androidx.compose.runtime.RecomposeScopeImplKt` and replace `ComposeUtils.updateFlags` with `RecomposeScopeImplKt.updateChangedFlags` in all ten branches. No argument expression changes and neither does the returned `Unit`. I also need to look at the other callers that this file's readers would expect to follow the same rule, so the whole set ends up consistent.

A test should drive each `kind` with a known `mask` and a mock `Composer`, and record what each target receives. It should check that the changed-flags argument equals `updateChangedFlags` applied to that case's constant or `mask | 1`. For cases 4 and 5 it should check `updateChangedFlags(mask) | 1` instead. It should also confirm that `mask` still arrives last for cases 1, 3 and 6, and that every branch returns `Unit`.